The hexagonal aquarium volume screen can crash when the user leaves it. Its background loop, which keeps recalculating the result, keeps calling into the host activity after the fragment is detached. Leaving the screen should never crash the app, and the loop should stop cleanly once the screen is gone.

Inside LitragemAquarioHexagonal a background thread loops while runThread is true. On each pass it calls getActivity().runOnUiThread to run functionCalcular on the main thread. When the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. That probably happens when the flag is cleared too late, or the loop is between checks while the fragment is going away. There is also a visibility problem. runThread is a plain field that the UI side writes and the worker reads, so the worker is not guaranteed to ever see the write.

I make runThread volatile so that clearing it is seen by the loop. Inside the loop I read getActivity() once into a local and break if it is null. Stopping is better than skipping the pass, because a detached fragment will not come back to this thread. Checking into a local also avoids calling getActivity twice and getting two different answers. functionCalcular can still run on the main thread after detach if it was already posted, and that still needs a look. A test should detach the fragment while the loop is running and confirm that no exception occurs and the thread ends.